The genre artist tab no longer fits the list fragment base class. The base class and its helpers (empty view builder, image size helper) now use new names for their hooks and methods, so this fragment has to follow them as the album and track tabs do. The artist tab also never reports how many artists the chart holds, so paging totals come from the base class default and not from the response. The tab should report the real artist total from the chart response, so paging knows when the list ends.

Right now the artist fragment overrides hooks under their old names: loadTracks, parseTracks, getPagingParameter, onViewCreated3 and hasTrackSelection. It builds its empty view with setImageResource, setMessageResource and applyEmptyView, and it sizes images with ImageSizeHelper.getImageSize. It also marks createRequestParameter with @Override. The base class now names these createRequests, extractItems, createParameter, setupContainer and isSelectionAvailable. The builder uses setImageResId and setTextResId with showEmptyView, and the helper method is ImageSizeHelper.create. The album and track tabs are moving to the same names, so I rename each one here to match. Every method body stays as it is, apart from the calls to the renamed helpers.

createRequestParameter probably no longer exists on the base class, so its @Override would stop the build. I drop the annotation but keep the method, since it is still a plain public method returning createChartParameter(). In createRequests(RequestType, Object), the call passes a value cast to ChartParameter. That cast should send it to the typed createRequests overload and not back into itself, and I want to confirm that overload resolution still picks it after the rename.

The paging problem is separate. A comment on extractArtists says outright that this tab has no getTotalCount override, so the base class decides paging totals. That default probably ignores the chart's own count. The response already has the number: getChartResult().getChart().getArtistTotalCount(). So I override getTotalCount(Object) to cast to ChartArtistResponse and return that, and I delete the now-wrong comment. The musician league search fragment does the same thing, reading its total from its own response type. Overriding getTotalCount is better than working out a total from the extracted list size, because the list size is only one page.

Edge cases: genreCode is still read in setupContainer after the super call, so the ordering note about createRequests still holds. I should check that the base class only calls getTotalCount with a ChartArtistResponse, since the cast would fail on anything else. A test should feed a chart response whose artist total is larger than one page. It should check that getTotalCount returns that total and that paging keeps asking for more until the total is reached. It should also check that the empty view still shows the artist image and message.